Results and arguments are wrapped for bundles through a mix of ad-hoc wrapper helpers across the app, which is inconsistent and hard to follow. Every screen should use the Parceler library's standard wrap/unwrap calls directly, so that items passed between activities and fragments round-trip the same way everywhere.

Right now ParcelableEditActivity packs the edited item into the "result" bundle through ParcelWrapper2.wrap. On the other end, CreateEditDataActivity unwraps that same "result" extra with ParcelWrapper2.unwrap. Other screens use their own helpers: ParcelWrapper in NoteFragment, a parcels.ParcelWrapper2 import in EncounterActivity, and an opaque ge.g_2.c call in CreateNoteFragment. A single consistent Parcels.wrap/unwrap is easier to read, and it guarantees that the writer and reader of each key agree. I'm switching ParcelableEditActivity's import and call to org.parceler.Parcels. I'm not keeping a local shim, because a shim would just add another wrapper.

The change has to land at the same moment as the readers of "result", mainly CreateEditDataActivity. Otherwise a Parcels-wrapped item could be handed to a different unwrap helper. Whether that would break depends on what the old helpers did, and I haven't checked. The rest of the method stays as it is: the "result" key and the note about extras being added before list_position and callback_info. The item type must carry whatever Parceler needs, and I still need to check that for the DefaultListItem subclasses. A test should edit an item and confirm that the result, once unwrapped, equals the original and lands at the right list position.